The shared continue-playback base class is hard to read and review because its locals and parameters have meaningless single-letter or numbered names: `z`, `j`, `i`, `str`, `baseMediaBean2`, and `updateState(int i, boolean z)` on the listener interface. Anyone tracing resume-position logic, the "new play" check or playback start has to work out what each value means. I want these renamed to describe what they hold, in this class and in the strategies and action classes that share the same pattern. Behaviour, signatures and log output must stay exactly as they are.

The base class has a few small responsibilities. `indexOfMediaItem` finds a media item in a list by matching on a non-null item id. `getResumePosition` decides whether playback starts at the saved position or at 0. `hasNewPlay` reports whether any current media exists. `startPlayback` resets the play list and plays at an index with the callback's autoPlay flag, then reports success. `updatePlayState` sets the recommend mode and asks for recommendations by tag. All of this works. The trouble is that several intermediate values are called `z`, `j` or `i`, and the listener interface declares `updateState(int i, boolean z)`, so a reader cannot tell what a flag or number means without tracing it back.

The plan is a pure rename pass. In `getResumePosition` the boolean becomes `isMusic` and the long becomes `resumePosition`. In `hasNewPlay` the flag becomes `hasCurrentMedia`. The loop variable in `indexOfMediaItem` becomes `item`. The `startPlayback` parameter becomes `index`. `updatePlayState` takes `type` and `mode`. The interface parameters become `state` and `isEnd`. I am choosing renames over a restructure, such as pulling the resume rule into its own method or collapsing the ternary, because the point is to make the current logic legible without changing it. A reviewer should be able to confirm that nothing moved. The condition in `getResumePosition` compares against "music" twice. That deserves its own look, but it is a logic question and I am not folding it into this pass.

Edge cases stay where they are, and the new names must not blur them. `indexOfMediaItem` still skips items whose id is null. When the index is invalid, the caller still falls back to 0 and skips setting the resume position. `getResumePosition` still returns 0 only when the type is "music" and the resume config is off. Otherwise it returns `getLastPosition()`. `hasNewPlay` is still true for any non-null current media. The log strings are unchanged character for character, including "getCurrentRecord play with seek position:" and "hasNewPlay:", because anything that greps logs depends on them.

Parameter names in Java are not part of a method's signature, so renaming the `StateListener` parameters does not force changes in implementors. Overrides of `startPlayback` or `updatePlayState` in subclasses also keep compiling. For consistency I also rename the same kind of names in the neighbouring files. In `BookContinueStrategy`, `str` becomes `sourceInfo`, the redundant `stateListener2` alias goes away in favour of using `stateListener` directly, and the callback parameters become `errorCode`, `msgId` and `showToast`. In the action classes (`BookPlayAction`, `PlaylistPlayAction`, `SeekPlayAction`, `IndexPlayAction`, `IndexedAlbumPlayAction`), `str` becomes `source` and `i` becomes `index`. In `BroadcastContinueStrategy` the like flag becomes `liked` and a local alias of `albumId` is dropped. Other subclasses probably follow the same style and still need a look.

One thing I have to be careful about in the anonymous callbacks is shadowing. Renaming a lambda or inner-class parameter to something like `index` or `source` must not capture or hide an enclosing final variable with the same name. I check each renamed callback parameter against the enclosing method's locals.

No test should need to change. The useful coverage pins the behaviour the rename must not disturb. `getResumePosition` should return 0 for a "music" item with resume disabled, and the last position with resume enabled or for a non-music type. `hasNewPlay` should follow whether current media is null. `startPlayback` should pass the given index and the callback's autoPlay through, and call `onSuccess(null)`. `indexOfMediaItem` should ignore null ids and return the first match.